The class Javadoc for DrarolinController says a detached view gets nothing. That does not match how the controller is actually used. MainActivity's quit depends on the AppReg answer still reaching its view after detachView, so that the new app_uid gets saved once the screen is gone. The comment should state that contract correctly.

Right now the class comment ends by saying that a view that is gone (detached), or one that does not take the answer's callback, gets nothing. MainActivity's quit flow relies on the opposite. It detaches and expects the AppReg answer to arrive anyway, so the new app_uid is stored. If someone trusts the comment and "fixes" delivery so detached views are skipped, quit would stop saving the uid. I'm making no code change. I'm only restating the rule: the view is the one attached (or given) when the request was sent, and it still receives the answer after detachView. Nothing is delivered only when there was no view, or when the view lacks the matching callback. I should still check that the request path captures the view at send time rather than reading it at answer time. A test could pin this down: detach before the AppReg response arrives and assert that the view's success callback still fires.